The attendance info model keeps its `special` field as a plain string. The server sends special-attendance data for a shift as a structured object, so that data either fails to parse or arrives as an opaque string. Screens that need its parts cannot read them. Parse `special` as a structured value that survives being passed between screens.

KQInfo holds `special` as a String. It reads it with readString and writes it with writeString in the same slot between `cyclename` and `positioningrange`. The response carries an object there, so the model cannot carry its fields. I'm switching the field, its getter and its setter to a SpecialBean type. In the parcel it becomes a nested Parcelable, written with writeParcelable and read back with readParcelable using SpecialBean's class loader. I keep it in the same position so the read and write order still match. writeParcelable writes a marker for null, so a missing `special` round-trips as null without special handling. SpecialBean has to implement Parcelable itself. Keeping it a string and parsing it by hand at each use site would scatter that parsing across the screens.

Every caller of getSpecial or setSpecial that expects a String has to change, and any code that built KQInfo with a string value probably needs a look. The JSON mapping has to produce the bean. A test should round-trip KQInfo through a Parcel with `special` both set and null. It should check that `special` comes back intact and that `positioningrange` and the fields after it keep their values.